Our observer classes implement an in-house ChangeListener interface, so they cannot be passed straight to LiveData's observe(). LoginResultObserver also types its owner as BaseFragment. The observers should work as standard AndroidX lifecycle observers, with LoginResultObserver holding a BaseFragment2.

Today LoginResultObserver implements ChangeListener, takes its owner as a BaseFragment, and overrides onChanged(o: Any?), branching on kind. Kind 0 expects an AmrOnBoardingFragment with a String extra, and any other kind expects a CreateProfileFragment with a CountrySpecificValidation extra. Every sibling observer, including SwitchingObserver, ResultObserver, UserModelObserver and FunctionObserver, is moving from ChangeListener to androidx.lifecycle.Observer in the same sweep. This class should do the same so that the fragments can register it with LiveData directly.

In Kotlin I implement Observer<Any?> and keep the existing onChanged(o: Any?) signature, which already matches. The owner becomes BaseFragment2 to match UserModelObserver and the other observers. The casts to AmrOnBoardingFragment and CreateProfileFragment inside the branches probably need those fragments to extend BaseFragment2, and I still need to check that. Call sites that build LoginResultObserver and pass it to observe also need a look. A test should confirm that each kind still routes to the right fragment handler when the observer is delivered through LiveData.